The share targets still build against the old WeChat SDK packages and the old image cache helper. Several companion libraries and utilities are being moved to new versions, and this code no longer compiles alongside them. The WeChat chat share needs to work against the current WeChat open SDK and the app's current image-loading utility. Behaviour should not change: the cover media id still wins over the cover URL, and a failed thumbnail load still falls back to the bundled chat icon.

WeChatSessionShare builds a webpage card for a WeChat chat. When message.coverMediaId is set, it turns the id into a URL with ImageCacheHelper.getMediaUrl. Otherwise it uses message.mCoverUrl. It then fetches the thumbnail with ImageCacheHelper.loadBitmap. If a bitmap comes back, it compresses it to AppConfig.WX_THUMB_SIZE with BitmapUtils. If not, it uses the bundled chat icon. The WeChat types SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory come from the com.tencent.mm.sdk packages. That is what breaks once the dependency moves to the open SDK, whose classes live under com.tencent.mm.opensdk.

The fix is a migration with the same meaning, not a redesign. I switch the five WeChat imports to the opensdk packages and keep the same class names. I replace ImageCacheHelper with ImageLoader: formatUrl builds the media URL and loadBitmapSync loads the bitmap. The sync name matters. The old call is used here as a blocking load that returns a Bitmap or null, and the null check that chooses the fallback icon depends on that. An async loader would break the fallback, so I keep the synchronous variant. I leave the thumbnail compression and the branch that picks the icon as they are.

WeChatTimelineShare, QqChatShare, QzonePostShare and MultipartMessageAdapter need the same replacement. I also need to update the Gradle dependency and probably the WXEntryActivity callbacks. A test should pin the precedence of coverMediaId over mCoverUrl. It should also check that a null bitmap still produces the icon thumbnail, and that a loaded cover is compressed to WX_THUMB_SIZE.